The curve view reads its nine custom XML attributes (curve width, margin, point size, text sizes and the four colours) by hard-coded numeric positions into its styleable array. A comment even warns that reordering the declared attributes silently changes which value each field gets. This makes the view fragile: adding, removing or re-sorting an attribute in the resource declaration could make a colour end up read as a size, or a margin read as a width, with no build error. Each field should be bound to its named attribute so the declaration order no longer matters. The same fix is needed in the sibling air curve view.

In initAttr, the view calls obtainStyledAttributes with R.styleable.M800CurveView and then pulls each value by a literal index: 8 for curve width, 3 for margin, 5 for point size, 7 for point text size, 2 for coordinate text size, and 0, 4, 6, 1 for the colours. These numbers only hold while the attribute order in the generated styleable array stays exactly as it is. The existing comment admits this. The trouble is that nothing enforces it. If the attribute set is edited or reordered, the code still compiles and quietly reads the wrong slot. A dimension could then be read as a colour, or a default could be used where a value was set.

The build system already generates a named index constant for every attribute, in the form M800CurveView_attrName. I'll use R.styleable.M800CurveView_curveWidth, _curveMargin, _curvePointSize, _curvePointTextSize, _curveCoordinateTextSize, _curveColor, _curvePointColor, _curvePointTextColor and _curveCoordinateTextColor. I'm choosing this over keeping the literals and strengthening the comment, or adding local constants mirroring the numbers, because both of those still depend on someone remembering to keep two places in sync. The generated constants track the declaration automatically. If an attribute is renamed or dropped, the build fails loudly instead of misreading. The defaults (the dip conversions and Color.WHITE) stay as they are, and so does the recycle call, so behaviour is unchanged as long as the current numbers happen to be right. The outdated warning comment goes away.

AirCurveView has the identical pattern with the same literal indexes, so I'll convert it the same way against R.styleable.AirCurveView. I should confirm that both styleables actually declare attributes with those exact names. A test should inflate each view from a layout that sets distinct values for all nine attributes and assert that each field receives its own value, not a neighbour's.